The Robolectric test launcher hands back a started MainActivity but keeps no way to drive its lifecycle afterwards. A test therefore cannot pause and resume the activity, which is what triggers the notification sync. Tests also need to read the rows of RecyclerView lists such as the missions tab. Under Robolectric those lists are never laid out, so no row view exists to inspect or click. The shared helper should make both possible, so the new missions, rating and notification tests can cover these screens.

Right now the launcher builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the ActivityController away. Once that call returns, nothing can move the activity through pause and resume. The notification test needs exactly that, because its sync runs on resume. I keep the controller that setup() returns in a public static field, controleur, and take the activity from it with get(). Tests can then call pause() and resume() on the last activity started. A static field fits how the helper already works: it is a static utility class that already holds the stub server statically. Each test starts a new activity, which overwrites the field, so a stale controller should not leak from one test to the next.

For lists, a RecyclerView in Robolectric has size zero unless something measures it. findViewHolderForAdapterPosition then returns null. I add a helper, ligne, that measures the list at exactly 480 by 4000 and lays it out at those bounds before returning the row's itemView. The height is meant to fit every row the tests look at, such as the six missions. A position past the laid-out area would still give a null holder and a NullPointerException. That failure is loud, so I accept it for test code. I also add a small texte(view, id) helper for reading a TextView's text. Several new tests repeat that cast, and it saves them the effort.

The tests themselves check the behaviour. MissionsTest reads rows at positions 0 and 2 and clicks the buttons of row 0. NotificationsTest imports both helpers. Each one is small enough that its callers cover it, so it does not need a test of its own.